The privacy page view shrinks its layout when the activity is in multi-window mode. It reduces the bottom container's bottom margin, changes the title's top margin and sets the content container's height. When the user later leaves multi-window mode, those compact values stay on the page. The page then looks cramped or misaligned in full-screen use until it is recreated. The page should go back to the spacing and content height defined in its layout whenever it is not in multi-window mode. That way it looks correct after any number of switches in and out.

Right now `updateLayout` checks `isInMultiWindowMode()` on the hosting Activity. Only when that is true does it write new layout params: a bottom margin on `bottomContainer` through the cached `bottomMarginParams`, a top margin on `title`, and a fixed height of `DimensionUtils.dpToPx(99f)` on `contentContainer`. There is no else branch. The method is called from initialisation and probably again on configuration or multi-window changes. Once the multi-window values have been written, a later call outside multi-window mode leaves them as they are. The original inflated values are overwritten and never stored, so nothing can put them back.

I plan to capture the defaults once in initialisation, right after `bottomMarginParams` is cached and before the first `updateLayout()` call. At that point the params still hold the inflated values. I'll store the bottom margin as an int, all four title margins in a `Rect`, and the content container's `layoutParams.height` as an int. That height may be a special value like wrap_content or match_parent, and storing the raw value preserves it. Then I'll add an else branch that writes these values back and reassigns `layoutParams` so a relayout is requested. I could instead recompute the defaults from dimension resources, but that would copy the XML values into code, and they could drift apart. Snapshotting the params once avoids that.

There are edge cases. `bottomMarginParams` is nullable in type, so the restore guards the margin write, though the following `layoutParams` reassignment is not guarded. The title cast assumes MarginLayoutParams, just as the existing cached bottom cast already does. If the view starts in multi-window mode, the snapshot still happens before `updateLayout`, so the defaults are correct. A test should move between multi-window and normal mode several times. After each return to normal mode, the bottom margin, all title margins and the content height should equal the inflated values.